The new local Hajj flow has two screens, the package details screen and the dashboard, whose view models the central view model provider cannot create. Opening either screen fails because the provider has no entry for their classes and so no way to build them with their dependencies. I want the provider to register both view models and construct them from the networking and repositories the app already sets up: the main API, the content backend, reservations and wallet. Until that is done the local Hajj flow cannot be reached from the app at all.

The provider keeps a static array of view model classes, and it creates a class by dispatching on that class's position in the array inside a large switch. The last entries today are `VisitorProfileUpdateVisaPassportViewModel`, `DrarevelViewModel` and `AzanViewModel`. The `AzanViewModel` case builds its repository from `appComponent.converterProvider` and the application from `AppModule.provideApplication`. Neither `TelviRenPackageDetailsViewModel` nor `TelviRenDashboardViewModel` is in the array, so a request for either probably falls through to `default`, and the screens cannot get their view models.

To fix this I add both classes to the end of the array and add matching cases. Because dispatch is positional, appending keeps every existing index where it is. Inserting the classes anywhere else would shift the cases after them and break unrelated screens. I am assuming `AzanViewModel` is at index 66, which makes the new entries 67 and 68. I still need to count the array to confirm that, because a mistake there sends the wrong constructor to the wrong class. I write both classes fully qualified so the list of imports stays as it is.

Each case follows the pattern already in the file. It casts `fragmentComponent` to `ServiceProviders` so it can use `ServiceProviders.errorDelegate`, and it takes the main `Retrofit` from `converterProvider` to create the APIs. Those are `PackageDetailsApi`, `ReservationsApi`, `DatesSettingsApi`, `LocalContentApi`, `LocalHajjReservationsApi` and `CompanionsApi`. I could add a Dagger module for these view models instead, but this provider builds everything by hand. A second construction path for just two view models would be inconsistent and a bigger change. The content backend comes from `TelviRenApiService.Companion.create` using the base URL of `StrapiApiService`. The wallet tokens come from `ServiceRepositoryImpl` over `serviceB2Provider`, which the DI already provides. The local Hajj repository also needs `AppComponent2.providePRepository(appComponent)`.

Several constructor parameters are different interfaces that one class implements. For those I pass the same instance more than once rather than building duplicates, which would split state. In the package details view model that means `packagesUseCase`, `feedbackRepository`, `packageRepository`, `companionsRepository` and `contentRepository`. In the dashboard it means `preferencesUseCase`. Other collaborators are cheap and hold no state, such as `AnalyticsTracker`, `NavigationCallback` and `AppDispatcher` on `Dispatchers.getIO()`, so I create new ones. The final callback of the package details view model gets an empty lambda. The dashboard's `SavedStateHandle` here is a fresh, empty one, so saved arguments will not be restored. That is acceptable only if the dashboard reads its arguments some other way, and I need to check that.

Edge cases: each case builds its own `LocalHajjReservationRepository`, so the two screens do not share cached state through the repository. `ReservationCache` is likewise new on every creation. I also need to confirm that every constructor argument order matches the Kotlin signatures. Many parameters share types or interfaces, and the compiler will not catch a swap between two parameters of the same type.

Outside this file, the fragments for the new flow must request these view models through this provider. The classes referenced here must also exist with the constructors I use. A test should ask the provider for each new class and check that it returns an instance of exactly that class. It should also check that an existing class such as `AzanViewModel` still resolves, which proves its index did not move.